In the notification detail screen, the field holding the notification's article is named `bc`, which says nothing about what it holds. It sits beside similarly opaque fields like `ec` and `gc`, so readers must trace its use to understand it. Give it a descriptive name without changing behavior.

Right now the activity declares several `Rec` fields with two-letter names: `bc`, `ec` and `gc`. In `init()`, `bc` gets its `mSid` set to `newsArticleID`, and the comment there says it is the notification's article, the single row of the list. It is then added to `recList`, which feeds `AdapterCRE`. The name `bc` hides that role. I'll rename it to `articleRec` so the field states what it carries. The comment and the `mSid` assignment already make that meaning clear.

This is purely a rename. The assignment, the add to `recList` and the adapter setup stay the same. I'm leaving `ec` and `gc` alone because what they are for is unclear to me, and guessing names for them would risk misleading readers. The field is probably private to this class in practice, but it has package-level visibility. I still need to search the project for any other reference to `bc` on this activity before renaming. No new test is needed. Existing behavior is that the list shows exactly one row for the article id, and that should keep holding.